GlossaryScreen no longer compiles against the reorganised project. MenuButton and ScrollingBackground now live under the app.button and app.drawable packages. The analytics accessor on the game object has been renamed. ChordTutorial's listener callback and its opening method have new names. The glossary screen needs to match these APIs so the build goes green again. Behaviour must not change: one chord tutorial open at a time, input restored when it closes, and the same analytics events for chord taps and for the chord list.

GlossaryScreen still imports button.MenuButton and drawable.ScrollingBackground from the old top-level packages. It calls game.getAnalytics() for its three logging calls, one when a chord tutorial opens and two when the list finishes building. It also implements ChordTutorialListener.onClose and opens the popup with chordPopup.open(...). Sibling screens such as InstructorSelectScreen and StartScreen are already moving to app.button.MenuButton, app.drawable.*, and getAnalyticsTracker(). The glossary screen is simply lagging behind, so every one of these references fails to resolve.

The fix is a straight rename with no redesign. I point the imports at app.button.MenuButton and app.drawable.ScrollingBackground, and switch the three analytics calls to getAnalyticsTracker().logEvent / logScreen with the same arguments. I rename the overridden callback to onBack and the open call to show. I could add compatibility shims in the old packages or keep an alias method, but that spreads two names for one thing across the codebase. Following what the other screens already do keeps things consistent. The comment beside the canOpenChord gate mentions onClose, so I update it to say onBack; otherwise it would describe a hook that no longer exists. I still need to confirm that ChordTutorial's listener interface really declares onBack and that show takes the same y argument. I also need to check that logEvent still accepts a null value, as the chord-tap call passes.

The gating logic is the edge case that must survive. canOpenChord goes false on tap and back to true only inside the listener callback, which also restores inputMultiplexer. If the override name didn't match the interface, the gate would never reopen. A test should open a chord tutorial, close it, and check that input comes back and a second chord can be opened. It should also check that the "glossary" chord event and the chordList event plus the screen log are still recorded.